In the six-band resistor colour spinner, rows can show the wrong colours after scrolling. A recycled row keeps the background and text colour of the entry it showed before. Entries such as Yellow, White, gold and silver then appear with a leftover text colour. Each row should always show only its own entry's colours.

Right now getView in SixBandResCustomAdapter inflates a row only when convertView is null. When a row is reused, the TextView still carries whatever background and text colour its last entry gave it. The if-chain on arr[position] then overwrites only the properties that each branch touches. The existing comment already says that Yellow, White, gold and silver leave the text colour unchanged. So a recycled row could show, say, white text on yellow. That is the cause. The fix is to reset the TextView to a transparent background and black text right after findViewById, before the chain runs.

I could instead add a text colour to every branch, but an explicit reset is more robust. It also covers any entry that matches no branch at all. The four- and five-band adapters have the same flaw and need the same reset. A test should scroll the list so a row that showed black comes back as yellow, then check that the text is black.